The guard test in the event tests does two jobs. It checks that the guard picks his words by requirements, and it also gives the party the letter and walks through the party screen to watch event 2 hand over to event 3. That second half runs into the party and battle flow, which the battle tests already drive to the end. I want the event test to cover only the event rules, ending with the guard's event still in place. The hand-over should be checked once, where the battle flow returns to the map, so each test breaks for its own reason.

Today `f_theGuardChoosesByRequirementsAndHandsOverToTheNextEvent` first checks the level-based line and that `actors[2].pendingTarget()` is 2. It then calls `applyItemCount((short) 17)`, presses FIRE and uses `readUntil` to reach `game.partyState`. There it expects one unit, then expects event 2 to leave `activeEvents`, event 3 to carry the marker, and the "多亏了你们" line. To get through, `readUntil` presses FIRE whenever the party screen is active, besides in map states 5, 56 and 57. So a helper meant for paging dialogue also pushes through the party and battle screens. If that flow changes, an event test fails for reasons that have nothing to do with event rules.

I will cut the guard test back to its requirement half and rename it `f_theGuardChoosesByRequirements`. It ends after `readUntil(0)` with the pending target still 2, which shows that without the letter the event stays. `readUntil` then pages only in states 5, 56 and 57, and its doc comment drops "battle". I am not keeping the partyState branch "just in case", because that is exactly what hides a wrong screen. If some other caller in this class still passes through the party screen, it now fails at the timeout with "stuck in state …". I need to check that no such caller remains.

The hand-over assertion moves to the battle test. After `backToMap(5)` and paging until `game.stage.screenState == 0`, it asserts that `actors[2].pendingTarget()` is 3. The tests run in fixed name order, so later event tests that relied on event 2 already being retired need a look, since the guard's event now stays active after `f_`.